The remote-client deployment test covers stateless and stateful calls and CSIv2 login propagation, but nothing checks that a transaction begun on the client goes with a remote EJB call. A client that starts a UserTransaction, calls a bean that writes to an XA data source and then rolls back should leave no row behind. On commit, the row should stay. Right now the client's UserTransaction may not even be tied to its ORB's transaction current, so the context might never be sent. The test server should have a JDBC data source so this can be exercised from start to finish.

The test server config in EJBDeploymentTest lists the ORB, naming, transaction and security services, then EJBService and the timer service. It has no JDBC service and writes no data source definition. The test jar is built from a fixed array of bean classes: CalcBean, GreeterBean and CounterBean. So no deployed bean touches a transactional resource, and nothing shows whether a client's transaction reaches the server. On the client side, UserTransactionFactory and TransactionManagerFactory resolve the TransactionManager from the ORB, but they do not bind the ORB's transaction current the way TransactionService does on the server. That is probably why the context is not carried on remote calls.

I'll add a small stateless bean, LedgerBean, behind a remote Ledger interface. It inserts into and counts rows of a LEDGER table reached through jdbc/ledger. In this test setup I add com.fensalor.jdbc.JDBCService to the service list. I also write a datasources.xml next to the config file. It defines an H2 XA data source (org.h2.jdbcx.JdbcDataSource) on an in-memory URL. That URL uses DB_CLOSE_DELAY=-1 so the database outlives individual connections, and an INIT clause that creates the table if it does not exist. I set encrypt to false so the plain definition is read as-is. LedgerBean goes into the beans array so it is compiled and packed into the jar. Choosing an XA driver rather than a plain one matters, because the point is enlistment in the propagated transaction.

In the factories, calling ORBManager.getTransactionCurrent(orb) before resolving the TransactionManager mirrors the server and needs no new client API. RemoteClient also has to look up java:comp/UserTransaction through the fensalor URL package prefix. I should still check that getTransactionCurrent is idempotent, since every lookup will call it.

The test should pin down the visible outcome. The client adds "dropped" and rolls back, then adds "kept" and commits. Counting then has to give 0 and 1. The count calls run outside any client transaction, so they read committed state. Because the database is in-memory and shared across the JVM, the test assumes fresh counts each run. That holds only while the table starts empty for this server process.